Preference keys, broadcast action names, the network timeout, the default map position and the town's contact details are all typed out as raw strings and numbers, repeated across the main activity and several fragments. A typo in one copy would quietly break things: a fragment could stop receiving location updates, or a stored value could stop being read back. Each of these values should be defined once and shared by every place that uses it. Nothing the user sees should change, and data saved by existing installs must still be read.

Right now MainActivity reads and writes preferences with literal keys: "key_pref_update_date" in initOperations and the download callback, "key_pref_language" in the callback and isTheSameLang, and "key_pref_reg_id" in getRegistrationId. Both Volley requests get a DefaultRetryPolicy built from a bare 20000. The broadcasts are built the same way, with "events_promotions_number_event" in sendEventsPromotionsNumbers, and with "geo_location_retrieved_event" plus an extra named "location_retrieved" in sendMessage. EventsListFragment, SearchFragment and AroundMeFragment each register a receiver by typing "geo_location_retrieved_event" again. The event and promotions fragments save their id sets under their own literal keys. AroundMeFragment hardcodes a latitude and longitude, and CreditsFragment writes the town website and email as text, then repeats the email inside the click listener along with a comment asking people to keep the copies in step.

None of this is broken yet. The risk is that every sender and receiver, and every writer and reader, only agree because the same text was typed twice. Nothing checks that agreement, so a mistake in one copy would go unnoticed until someone saw the symptom.

I'm splitting the values by who owns them. Preference keys belong with the class that stores them, so SharedPreferencesManager gets KEY_PREF_UPDATE_DATE, KEY_PREF_LANGUAGE, KEY_PREF_REG_ID, KEY_PREF_IDS_EVENT and KEY_PREF_IDS_PROMOTIONS. Everything else goes into Constants in com.galnetia.cefalu.constant, which the fragments import. That covers GENERIC_TIMEOUT_SEC, EVENTS_PROMOTIONS_NUMBER_EVENT, GEO_LOCATION_RETRIEVED_EVENT, LOCATION_RETRIEVED, INITIAL_POSITION_LAT and INITIAL_POSITION_LNG, CITY_WEB_SITE and EMAIL. I could put every value in Constants, but keeping the keys on the manager puts each key next to the code that uses it. I'm giving the timeout in seconds and multiplying by 1000 where it's used, so it reads as a plain duration. It has to stay at 20, because the comment above it explains a 20 s timeout with one retry. The contact email was the real motivation in CreditsFragment: once the label and the click handler both use Constants.EMAIL, the "change both together" comment isn't needed. The advertiser address and the developer line stay as literals for now, and the advertiser listener keeps a shorter reminder to match its label.

The main constraint is that each constant must hold exactly the string it replaces. Preference keys are stored on the device, so a renamed key would make lastUpdate and the stored language come back null after an update. isTheSameLang treats a missing language as nothing ever downloaded, so every existing user would get a forced re-download when online. Action names don't persist, but the sender and every receiver have to change together, or a fragment left on the old literal would stop getting location updates. The coordinates need the same digits to keep Utils.distance results unchanged.

Other things to change or check: the import of Constants in each fragment, and the SharedPreferencesManager definitions themselves. I also need to look for any other receivers registered on the events and promotions action, and any code that reads the "location_retrieved" extra, because those should switch to the constants in the same pass.

A test should check that each preference key constant equals its old literal, that the retry policy's initial timeout is still 20000 ms, and that a broadcast from sendMessage reaches a receiver registered with the shared action name. A check that CreditsFragment shows and mails the same address would also catch the drift the old comment warned about.